When a transfer dialog is first opened in indeterminate mode and real progress reports arrive later, it keeps showing a spinner. It never moves to a determinate display with done/total and a percentage. Users should see actual transfer progress once counts are known.

TransferDialog.update posts to the main looper, reads `bar` and `tvMsg`, and writes done/total and a percentage into the bar. The existing comment says a spinner opened by showIndeterminate should turn into a horizontal progress display. In practice the ProgressBar created for the indeterminate case is a circular spinner. A spinner cannot leave indeterminate mode, so setting max and progress on it does nothing visible. Just toggling isIndeterminate will not work because that widget style has no determinate drawable.

My plan is to swap the widget when it is first needed. Inside the posted block, if `bar` is indeterminate, I build a new ProgressBar with progressBarStyleHorizontal. I insert it into the old bar's parent at the same index with the same layoutParams, remove the old one, and reassign `bar`. The rest of update then works on the horizontal bar unchanged. This needs the ViewGroup import and assumes the bar always has a parent, which probably holds once the dialog is built. Because the new horizontal bar is not indeterminate, the swap happens once; later updates find a determinate bar and skip it. If showIndeterminate can be called again afterwards, it may need a look, since it might now meet a horizontal bar.

A test should open the dialog indeterminate, call update, and check that the parent now holds a horizontal, non-indeterminate bar at the original position with the expected progress.